The API model classes import Gson's SerializedName under the alias FieldAlias. Readers and search tools expect the real annotation name, so the alias is confusing. The models, and the doc comments that mention the alias, should use SerializedName directly.

VideoModel imports com.google.gson.annotations.SerializedName under the name FieldAlias and uses it on videoId, videoLink and videoPhoto to map them to video_id, video_link and video_photo. The alias adds nothing, and it hides the real Gson annotation from anyone who searches for SerializedName. Other models use the same import, and some doc comments, including ones in Java classes, name "FieldAlias" as if it were a real annotation. I am dropping the alias and writing the real annotation name, and I am not inventing a new wrapper. The mapped JSON names stay exactly the same, so serialization should not change.

The same rename has to go through every sibling model. That includes use-site forms like @field:SerializedName in MetaItem and value = in ApplyJobMeta, and the doc comments that mention the alias. A quick search for leftover FieldAlias uses still needs doing. A test should parse a JSON body with video_id, video_link and video_photo and confirm the fields fill in, and that they stay null when those keys are missing.